Clamping a pen's size in setPenSize does redundant work. It calls the public min-size and max-size getters, and each of those looks up the pen name and loads the pen plugin again, even though setPenSize has just checked and loaded it. The min/max size formula is also written out twice. The clamped result should stay exactly the same, with less repeated work and a single definition of the formula.

Today setPenSize resolves the index from info.name, confirms loadPenPlugin(index, info.name), and then calls getMinPenSize and getMaxPenSize. Each of those calls loadPenPlugin(index, getPenName(index)) again before reading mPenPlugins.get(index). That means two more name lookups and two more load checks for a plugin already known to be loaded. The two getters also repeat the same expression, Math.max(1, Math.round(canvasWidth * value / SIZE_SETTING_UNITS)). If one copy gets edited and the other doesn't, min and max could silently diverge.

I'll pull that expression into a private static helper that takes the setting value and the canvas width. Both getters will call it, so they keep their own load checks and their return-0-on-failure behavior. setPenSize will fetch the SpenPen once, compute minSize and maxSize through the helper, and clamp info.size between them. The floor of 1 and the rounding stay as they are. Because setPenSize only reaches this code after a successful load, skipping the 0 fallback there changes nothing.

A test should pin down the clamping. Sizes below the minimum get raised, sizes above the maximum get lowered, in-range values pass through unchanged, and a tiny canvas width still yields a minimum of 1.